Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service writes the track straight into the public folder for that sound type and registers it with MediaStore by its file path, which those Android versions no longer accept. Users get an error instead of a new default sound. It should work on every supported version. Setting the same track again should still leave a single entry for it. A failed or partial copy should not leave a broken sound or a half-written file behind.

Today the service builds a path in the public external folder for the sound type and creates that folder with mkdirs. It copies the track into a File there. It deletes any MediaStore row whose DATA column equals that path, using the table from getContentUriForPath. Then it inserts a new row that carries DATA, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and later, with scoped storage, an app probably cannot create or write files in those shared folders directly, and MediaStore no longer takes the location from DATA. So the copy or the insert fails and the user gets ERROR.

I want two paths, chosen by Build.VERSION.SDK_INT >= Q. On Android 10 and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the sound type's directory name. MediaStore then creates the file in the right place, and I write the bytes through resolver.openOutputStream on the returned Uri. DATA and SIZE stay out of that insert, because MediaStore owns them there. Older versions keep today's order: create the folder, write the file, then insert with DATA and SIZE. The TITLE, MIME type and flag values are shared by both paths. I could have asked for legacy external storage or written to app-private storage instead, but the first only postpones the problem and the second would not put the sound where the system lists ringtones.

To make this work, copy has to stop owning a File and take an OutputStream, which it writes to and then closes. Cleaning up after a partial copy moves to the caller. On the scoped path a failed copy deletes the MediaStore row. On the legacy path it deletes the file. I am also reworking copy so that opening the source happens inside the try. Then the output stream is always closed, the input is closed only if it was opened, and the HTTP connection is always disconnected. Today a non-OK response disconnects first and then calls getResponseCode again to build the message, which is backwards. Now it throws and the finally block disconnects.

To replace an earlier copy, I keep matching rows by DATA. On Android 10 and later that column is still readable, and it is the only thing tying a row to this file name and folder. Instead of one delete with a selection, I query the _ID values and delete each row by ContentUris.withAppendedId. I do this because not every media provider deletes across the whole table by a selection, and a stale row left behind would give two entries for the same sound. The cursor is closed in a finally block.

There are edge cases to watch. If the query returns a null cursor, nothing is deleted. If the scoped insert returns null, the method returns false before anything is written. An exception while writing must still remove the row, so the cleanup sits in a finally block guarded by a copied flag rather than in a catch. The mkdirs check now runs only on the legacy path, because on Android 10 and later MediaStore creates the folder. The class comment should say that a partial copy is removed.

A test should check several things. On an Android 10 or later SDK, setting a track produces one MediaStore row with the right display name and relative path, and its content equals the source bytes. Setting the same track twice leaves a single row. A failing source, such as a missing asset or a non-OK HTTP response, answers with ERROR and leaves no row. On an older SDK the file exists with DATA set. In every successful case the default Uri for the type is the inserted one and the broadcast is RINGTONE_SET.